Serializing a report that contains a formula `Field` fails. `Field` implements `Serializable`, but it holds a per-thread re-entry guard in a field that cannot be serialized, so writing the object out throws. Fields should serialize and deserialize cleanly, and after deserialization the self-reference guard must still work.

`Field` is `Serializable`, but `isASTOpPending` is a plain `ThreadLocal<Boolean>` instance field. `ThreadLocal` does not implement `Serializable`, so default serialization of any `Field` probably throws `NotSerializableException`. The guard is pure per-thread runtime state, used by `getValueType` and `optimize` to detect self references. It has no meaning across a stream, so the fix is to mark it `transient` rather than replace it with something serializable.

Marking it transient alone would leave it null after deserialization. Field initializers are not run for a `Serializable` class during deserialization, so `getValueType` or `optimize` would then hit a NullPointerException. I'm adding a private `readObject` that calls `defaultReadObject` and then sets a fresh `ThreadLocal`, which matches what the copy method already does with `result.isASTOpPending = new ThreadLocal<>()`. A test should round-trip a `Field` through `ObjectOutputStream`/`ObjectInputStream`. It should then check that `getValueType` still works, and that a self-referencing formula is still detected after deserialization.